The checked-in dialog for a checklist item still uses the old view model and item model. It reads a generic state and calls a separate check-in action, while the rest of the checklist code now works with a named current item and a single save path. Its clicks go through a cryptically named extension, and the media height comes from an old layout helper. The dialog should build against the current models, debounce clicks through a readable helper, and save an item as checked in the same way other screens do. Callers should also be able to open it either for check-in or for details.

Right now the dialog observes `viewModel.state`, seeds it through `mutableState`, and calls `viewModel.checkin()` from three places: the media area, `btnCheckIn` and `btnComplete`. Every click handler uses an extension named `e` with a 500 ms window, and that name says nothing about what it does. The media area is made square by setting its height from `LayoutUtils.getScreenWidth`. The binding comes from `DialogCheckedInBinding.bind`. The edit guard reads `isCheckin`.

The view model and the save coroutine have moved on. They expose `mutableItem`, an `item` LiveData and `requireItem()`. The save coroutine posts the new item first, then writes a `ListItem` row, using update and falling back to insert, and runs the callback on the main thread. The model flag is now `checkedIn`. The dialog has to follow these renames or it will not build. The cleanest approach is to drop the dedicated check-in call and express checking in as saving a copy of the current item. The copy gets a timestamp set to now and the checked-in flag set, and goes through `saveItem` with an empty callback. Putting this into its own view-model method is an option, but that would bring back the kind of special path the save coroutine replaces. The three call sites can stay inline for now. The copy arguments are positional with a default mask, so I want to double-check that they land on the intended fields.

For clicks I'll switch to `setDebouncedClick` and keep 500 ms everywhere, so the timing stays as it is. For the media height, `resources.displayMetrics.widthPixels` gives the full-width square directly with no helper. The binding moves to `DataBindingUtil.bind`. It throws when the view is not a data-binding layout, and the `!!` would crash on first use if it returned null, so I need to confirm the dialog layout has a layout root. I'm also adding a `mode` field that defaults to detail. The action lambda that opens the dialog will set it, so a caller that sets nothing gets detail behaviour.

The view and edit buttons currently route by item type to the text, video and audio activities, with view passing true and edit using a separate launcher. With the model changes, the fields that routing reads (type, `filenameOrUrl`) and the activities' start signatures still need checking against the new model. This part needs a careful look so that both buttons still open something. Share stays as it is: it passes the item to `listener` and dismisses.

A few edge cases carry over. If `item` or `checklist` is missing, the dialog dismisses or falls back to a new `ChecklistModel`, so `viewModel.checklist` is never null. The observer ignores values that are not a `ListItemModel` and hides `btnEdit` when the id is 0. Because the save coroutine posts before writing, the observer sees a checked-in item even if the write fails. That also means the observer runs again after a check-in, but `btnEdit` visibility still depends only on the id.

Tests should pin down the following. Each of the three check-in triggers saves a copy with the checked-in flag true and a fresh timestamp. A second tap within 500 ms is ignored. The edit button is hidden for id 0. Share calls the listener once and dismisses. `mode` defaults to detail when the caller does not set it. The media area's height should match the screen width.